Every place that gets an API client has to cast the result of HTTPRequestGenerator's build or createService to HTTPRequestCommunicator. This is noise, and it hides type mismatches until runtime. Call sites should get a typed communicator directly, without casting, across the whole app.

Right now the upload path in ViewHWDetailsStudentActivity casts the value from HTTPRequestGenerator.getInstance().build() to HTTPRequestCommunicator. Only then can it call uploadFile and enqueue an UploadCallback. The same cast appears in many activities and in GetInitialDataService. It shows up with the no-argument build, with build(null, authorization) and with createService(url). The cause is probably that these generator methods return a loosely typed value. I plan to have them return HTTPRequestCommunicator directly rather than keep the casts, which would leave the unchecked conversion at every call site. If some caller truly needs a different service type, it still needs a look.

Once the generator returns the right type, every cast is redundant, so I remove them everywhere, including the chained forms like the one in LessonListActivity. The multipart "files" part and the callback wiring stay the same. A compile of all callers is the main check, and an upload should still go through uploadFile.